Invitations record the wrong inviter. Because the invite work runs escalated as admin, the stored inviter is the admin rather than the person who sent the invitation. The real requesting user should be recorded, should appear in the invitation email, and should drive the outstanding-invitations list correctly.

Right now `InvitationModule.setInvited()` takes no argument. It reads `Security.currentUser()`, assuming whoever is current is the inviter. But `InvitationServiceImpl` runs the invite body escalated as admin, so the current user at that point is the admin, not the person who made the request. The fix is to have the caller pass the inviter in. The service then supplies `RequestHandlerThread.getUser()`, which still names the requesting user under escalation. That also lets me drop the `Security` import. I'd rather not keep the lookup inside the module and work around the escalation there. That would tie the module to whatever identity is active, which is exactly the bug.

With the inviter stored correctly, the service can hand it to `InviteEmailInfo` and notify the module after the escalated run returns. Every user probably stores an `InvitationModule`, so the outstanding list has to check `wasInvited()` as well as unconfirmed. A test should pin that the stored inviter and the emailed inviter are the requesting user, not admin. It should also check that uninvited, unconfirmed users are left out of the outstanding list.